A search condition currently can't report its whole or total condition. Both calls fail with "pending", which blocks anything that needs the condition tree, such as join ON clauses and WHERE handling. Printing a condition should also give SQL that parses back as the same condition.

In searchcondition, getWholeCondition and getTotalCondition both throw UnsupportedOperationException("pending"). toString just forwards to the wrapped _searchcondition0. The wrapped node is already a booleanvalueexpression, so both getters can simply return it. Wrapping or copying it would add nothing. Callers that walk a condition tree, such as the new qualifiedjoin's ON condition, probably rely on these getters.

For toString, printing the inner expression bare means an ON condition or a condition built inside a larger boolean expression can lose its grouping when it is read back. So I put parentheses around the inner text. If the inner node is itself a searchcondition, I leave it unwrapped, so nested conditions don't pile up doubled brackets. A test should print a join ON clause and a nested searchcondition, reparse the text, and check the grouping and bracket count. It should also check that both getters return the same inner node.